The Robolectric lifecycle check for our Bluetooth services does not follow Android's order. It calls onStartCommand and onBind directly on a service that has only been created, and only afterwards drives the controller's start and bind. The test should run start and bind through the lifecycle first, then check what the live service answers.

Right now the `runs` helper builds the ServiceController and only calls create(). It then calls onStartCommand (expecting START_STICKY) and onBind on the raw service, casts the peer of the returned binder to BluetoothConnectBinder, checks that getService().getHandle() is the same service, and asserts that onUnbind returns false. Only at the end does it chain startCommand(0, 2).bind().unbind().destroy(). So every direct check hits a service that Android would never have started or bound. Any state those callbacks set up is missing when we inspect it, and the controller's start and bind come after the fact.

I'll move startCommand(0, 1) and bind() into the builder chain so the service is created, started and bound before the checks. The direct onStartCommand call then counts as a second start, so it should use startId 2. The end of the chain shrinks to unbind().destroy(). The assertions stay the same, so the test should still confirm that a repeated start returns START_STICKY and that onBind hands back a binder whose service is the live instance. The Javadoc should say that we check what each step answers.